The delayed-decision processor silently loses events when the downstream outbox is full. Its emit calls ignore whether the item was actually accepted, so under backpressure payloads and confirmed-event entries simply disappear. Meanwhile the CSV rows and event_data inserts for those same items are still written, so the stored history and the stream drift apart. Every item the processor decides to emit should reach downstream exactly once and in order, including at job completion. Side effects must not run twice. Separately, the loop that replays probable payloads should not leave its per-entry event in shared processor state.

Today the processor calls `tryEmit(JetEvent.jetEvent(...))` in four places and throws away the boolean result. Two are in the main per-item path, one inside the branch that writes CSV and one in the plain `else`. One is where a `BC_SlideAssist` payload is confirmed. One is inside the while/for loop over `probablePayloadList`. When `tryEmit` returns false the outbox has refused the item, and nothing retries it. Every other action around those calls still runs: `writeCSV`, `insertEventData` and the update of `prevEvent`. So the processor believes it forwarded something it never did.

The usual fix for an `AbstractProcessor` is to return false from the processing method so the item is offered again. That does not fit here. The emit happens in the middle of work with side effects. Replaying the item would write the CSV row a second time, insert the event row a second time, and run the prevEvent/prevBitDepth bookkeeping again. The loop case is worse: it can emit several entries for one input, and there is no way to resume part-way through. So I want to keep the decision logic exactly as it is and make emission never lose anything. I'll add a transient `ArrayDeque<Object>` of pending outputs, created in `init` because the class is Serializable and the field must not be serialized. A helper drains the queue head-first through `tryEmit`, polling an item only after it is accepted. Each current `tryEmit` call becomes a call that flushes first and then emits, queuing the item if either step fails. That preserves order: a new item never jumps ahead of older queued ones.

The queue then has to be flushed at the right points. At the very top of the processing method's try block I drain the queue and return false if it cannot be emptied. This happens before any state restore or side effect, so the retried input is handled cleanly later, and the queue does not grow without limit while the outbox is blocked. I'll also override `tryProcess()` so items drain when no input arrives. I'll override `complete()` to return the drain result, so the job does not finish while outputs are still waiting. I believe `complete` is not already overridden in this class, but I should confirm that, along with whether any cooperative/non-cooperative setting affects how often `tryProcess` runs.

In the probable-payload loop, the current code assigns the instance field `currentEvent` for each entry. That value only matters within the iteration, where it is compared with `prevConfirmEvent`, copied into `prevEvent` and passed to `insertEventData`. Leaving it in a non-transient field makes it part of serialized state and visible to other code paths. So I'll make it a local that shadows the field. I still need to check whether anything else reads the field and relied on the loop setting it.

There are edge cases to handle. An item may be queued while earlier ones are still pending, and that order must hold. The failure path can fail mid-drain and must leave the unemitted head in place. The deque must be created before `tryProcess` or `complete` can run. That holds as long as `init` always completes first, and `init` assigns it before its own try block.

A test should run the processor with a tiny outbox capacity. It should check that every payload and loop entry is emitted exactly once, in input order. It should check that `complete()` keeps returning false until the backlog is gone. It should also check that an input rejected because of backlog does not produce duplicate CSV rows or event inserts when it is retried.